Saving an avatar or emote from the image browsing screen does not work. The permission callback that should run the download after the storage prompt does not build. It relies on helper calls that do not resolve, and it only accepts one particular listener class, so the screen cannot pass its own listener.

What is wanted: tapping "下载" asks for storage permission. Once permission is granted, the current image is saved under Download/Emote/, handed to the media scanner, and the user sees "已保存到相册". If permission is refused, the tips dialog stays open and nothing is downloaded.

When every permission is granted, PermissionDownloadCallback builds a root path of the form external storage + "Download" + separator. If the storage state is "mounted", it sets the manager's downloadDir to that root plus "Emote" plus a separator and makes sure the folder exists. An empty downloadDir reports false to the listener and starts nothing. When permission is not fully granted, nothing happens and the tips dialog stays open. The logic is fine, but the class does not build. The null checks call Intrinsics.kLu2HqMiGa, the equality test calls Intrinsics.zdQ, and the path is joined through StringConcat.concat. These names are unclear, and Intrinsics is not even imported. kotlin.jvm.internal.Intrinsics has no such methods, so these calls probably resolve nowhere.

The constructor also takes a HeadImageBrowseActivity$initView$4$2$1, which ties the callback to one specific anonymous class. The browsing activity needs to hand in its own object implementing StateListener, which shows the "saved" or "failed" toast and runs the media scan. Since the field `callback` is already a StateListener, the simplest fix is to widen the constructor parameter to StateListener and drop the import of that anonymous class. I leave the parameter name as it is, since only its type matters. For the helpers, I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same messages, and I replace the concat helper with ordinary string concatenation. I could add wrapper classes under the unclear names, but that would keep names nobody can read, for no gain.

I want the behaviour to stay exactly the same. The downloadDir assignment stays inside the ensureDirectory call, so the directory is still only reassigned when storage is mounted. When storage is not mounted, whatever downloadDir held before is what gets checked, and a null or empty value still reports false and starts no download. MediaScanner.ensureDirectory just calls mkdirs, so an existing folder is harmless.

A test should open the browser on the second of two images and tap download. It should check that the tips dialog is showing, then feed a granted WRITE_EXTERNAL_STORAGE result. After that, the dialog should be closed, Download/Emote/201.png should exist with content, "已保存到相册" should appear, and the last broadcast should carry a file-provider URI ending in that path. A second test should feed a denied result and check that the dialog stays open and nothing is downloaded.